The skill-tree listener that raises a skill's level still refers to scene-graph classes through terse, unreadable names such as b_2, e_2 and f, and calls methods like T(). We want it to use the real scene2d types (Actor, Group, InputEvent) and named methods. It should behave exactly as before, so the code can be read, checked against the library, and maintained.

Right now IncrementLevelListener extends ActorAction and keeps a reference to the clicked button typed as e_2. Its constructor takes the actor as b_2. In its overridden b handler it calls super.b, decrements screen.skillPoints, sets the player's slot to column + 1 for the row, calls button.T(), and then rebuilds that one row through screen.rebuildTree(row). The terse types are the scene2d Actor, Group and InputEvent, and T() is Group.remove(). The neighbouring SkillTreeScreen and RankScreen are being moved onto those same names, so this class has to match what they pass in.

I am only renaming, with no change to logic. The handler is still the b(event, x, y) override of ActorAction. I can't rename it to a ClickListener method the way SkillIconListener did, because it depends on ActorAction's own signature, which still needs a look. The order has to stay the same: decrement, set the slot, remove the button, rebuild the row. A test should check that one click lowers the points by one, moves the slot to column + 1, detaches the button, and rebuilds only that row.